The launch screen no longer builds. The shared app configuration holder has had its static fields renamed, and the network callback interface now passes a typed response instead of a plain Object. The launch activity still reads and writes the old names, such as the login and city preferences, the open-city list, the city id and name, and the grade and privilege values. It also still overrides the Object-typed callback. This activity has to compile against the new configuration and callback API again, and the startup, city-selection and login flow must keep working as it does now.

Right now LogoActivity uses AppConfig for most of its state. It fills AppConfig.openCities from the city-list response and mirrors each entry into AppConfig.cityEditor under "id"+i and "name"+i, along with a "num" count. It reads uname, upass, clientId and code from AppConfig.loginPrefs. It tracks AppConfig.cityId, cityName and locatedCity to decide whether to open SelectCityActivity_. After login it stores userId, gradeId, privilegeLevel and specialAccount. AppConfig's fields have been renamed, so every one of these references breaks. The anonymous callbacks also override onResponse(Object, int), and that method no longer matches the now-generic callback.

The job is mostly mechanical, but each mapping has to be correct, because the new names do not describe what the values hold. loginPrefs and loginEditor become prefs and prefsEditor. cityPrefs and cityEditor become userPrefs and userPrefsEditor. openCities becomes addressList and imageCacheDir becomes appDir. cityName, cityId and locatedCity become appName, appVersionName and appPackage. phone becomes pushToken and errCode becomes imageHost. gradeId becomes apiHost, privilegeLevel becomes pageSize, specialAccount becomes notifyEnabled, isCheck becomes userPhone, festival becomes defaultStatus, and setCityCount becomes initCounters. I follow the mapping AppConfig now defines and do not rename things locally. The grab-order CommunicateActivity classes being introduced elsewhere already import the same AppConfig, so a local alias would split the project.

On the callbacks, I change the overrides to the concrete type each request delivers: File for the download, String for the start-page and festival requests. The existing casts such as (File) response and (String) response become redundant. They are harmless, so I leave them rather than widen the edit.

Some edge cases need care. The SharedPreferences file names "login_data" and "city_data" and the keys "uname", "city", "cityid" and "num" must stay exactly as they are. Otherwise users who upgrade lose their saved login and city list. The null checks that lazily create the prefs objects keep their shape. Their conditions, num compared with datakeyJsonArray.length(), and the emptiness tests on the city id and located city all need to keep the same logic under the new names. setCityFromList still casts list entries to HashMap, which works only because the list is filled with HashMaps here.

One spot in the login success path needs a closer look. Both uid and the response's title now land on AppConfig.userId, and content goes to userName. Previously title and content had their own fields. I want to check AppConfig to see whether separate fields exist for them before I settle this mapping. Other readers of the old title, positionTime and gradeId values probably need the same review.

To test, I would first confirm that the activity compiles against the new AppConfig and callback signatures. Then I would check behaviour. A fresh install with no saved city should reach SelectCityActivity_. An install whose saved "num" is lower than the returned list length should rewrite the city prefs and rebuild addressList. A saved login should auto-login using the stored uname, upass, clientId and code. A dgid of "3", or a privilege code of "00", should set the privilege mask to 0x0000000f. The festival request should fall back to "0" when result is false.